Robolectric test classes leak library state from one test into the next, even though each test is meant to model a fresh app process. A few classes work around this with their own ad-hoc resets. Every activity test class, ItineraryItemFormTest included, should begin each test from a clean process state, handled in one shared place.

Robolectric gives each test a fresh Application, but library statics survive between tests in the same JVM. That breaks the idea that each test is a new app process. PoiProposalTest and ReviewsTest show the symptom. Each has its own @Before/@After that clears MediaManager's _instance through ReflectionHelpers, because CloudinaryLogic initialises it only once per process. Each also marks the Firebase SessionLifecycleService unbindable through shadowOf. ItineraryItemFormTest has no such guard. It works only as long as nothing it touches keeps static state from an earlier test.

I don't want every class to copy and extend those hacks. I prefer a shared JUnit rule, NewProcess, that each class declares with @get:Rule. That puts process-reset knowledge in one place. The rule probably has to cover the MediaManager reset, and possibly the service declaration too, for the old workarounds to go away safely. I still need to check that. For this class, the work is the import, the Rule import and the field. To verify it, run the class together with the others in one JVM, in different orders, and confirm it still passes.